The activities in the appactivity package use a project-local helper class, views.ViewFinder, for two things: finding required child views while wiring up their layouts, and loading drawables. Both jobs are already covered by the AndroidX libraries the app depends on. Keeping a custom copy means extra code to maintain, and it can drift from the library behaviour. The aim is for the Agreement screen, and the other screens and listeners that use the helper, to rely on the standard AndroidX facilities. Nothing the user sees should change.

In the Agreement activity, the bind step walks a chain of nested null checks: btnAgree, checkBox, consentLayout, progInd, tvAgreementText, and webView. Before each lookup it sets missingId, so the exception names the first view it cannot find. Every lookup goes through ViewFinder.findChildViewById. Only when all six are found does it cast the root to ConstraintLayout and build the holder. I don't want to touch that structure. The check order decides which id gets reported, and the comments depend on it.

The fix is to change the import and send each lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view and id arguments. The alternative would be to keep ViewFinder as a thin wrapper that delegates to AndroidX. That still leaves an extra class with no purpose, so I'd rather drop it.

About, FavoriteAdhyayas and FavoriteShlokas make the same lookup calls and get the same change. FavoriteAdhyayas, FavoriteShlokas and SettingsClickListener also call ViewFinder.getDrawable, and those calls should become ContextCompat.getDrawable. Each of those files then needs the androidx.core.content.ContextCompat import, unless it already has one; FavoriteAdhyayas still needs a look. I also need to confirm the viewbinding artifact is on the module's classpath. Only once no caller is left can the views.ViewFinder class be deleted, and a project-wide search should settle that.

The casts and null handling stay the same. ContextCompat.getDrawable can return null, and the existing null checks around setColorFilter still cover that. A test should inflate each layout and confirm binding succeeds. It should also remove or rename a required view and check that the thrown message still names the first missing id in the same order.